When fetching a suggested handle fails with an exception, the error is only logged and the caller never gets an answer, so it stays suspended indefinitely. The fetch should instead report an unknown result, so the caller can handle it like any other failed fetch.

Inside fetchSuggestedHandle, the request runs in a launch with a CoroutineExceptionHandler. Today that handler only calls Log.error with HANDLE_TAG and the exception. The suspending call is bridged by a continuation. When request.setHandle() or anything after it throws, the normal path that resumes the continuation is skipped. The handler never resumes it either, so the caller hangs. The fix is for the handler to also resume the continuation with SuggestHandleRequest.Result(SuggestResult.Unknown). Callers probably already treat Unknown as a failed fetch, so no new error type is needed. The comment should say this.

One edge case needs checking. If the exception happens after the success path has already resumed the continuation, a second resume would throw. I should look at where the success path resumes, and probably make sure it is the last step. A test should make setHandle throw and assert that the caller returns with the Unknown result instead of suspending forever.